Leaving the premium screen runs its own hand-written exit interstitial logic. It branches on the lsv_premium_exit_inter_new remote value to pick AdMob, AppLovin, or AdMob falling back to AppLovin. The comment claims this matches the other screens, but it is a separate copy that can drift from them and is hard to read. Premium exit should go through the same shared interstitial path the rest of the app uses, so that the remote value is read the same way everywhere and the screen still closes afterwards.

Today finishActivity reads RemoteKeys.lsv_premium_exit_inter_new directly. If the value contains Constants.AM (ignoring case), it calls AdmobInterstitialAds.showAdmobInterstitial. In that callback, if the value equals Constants.AM_AL and showAppLovin is true, it chains into InterstitialAdsAppLovin.showInterstitial and finishes when that ends; otherwise it finishes right away. If the value equals Constants.AL, it shows only the AppLovin interstitial and then finishes. Any other value finishes at once. Nothing is wrong with this by itself, but it is a full copy of the network-selection rules, and nothing forces it to stay in step with the other screens.

I plan to hand the whole decision to AdUtils.showInterAd, passing the activity, the remote value, and an AdUtils.AdNewCallBack whose onResult calls finish(). I am choosing this over pulling the branching into a private helper in this activity, because that would still leave a local copy of the rules. I still need to check that showInterAd uses the same matching as the old code: a case-insensitive contains for AM, exact equality for AM_AL and AL, and a plain finish for anything else, including an empty or unknown value. It also has to call onResult exactly once on every path, including load failures, or the screen would never close or could close twice. The AdmobInterstitialAds, Constants, InterstitialAdsAppLovin and InterstitialAppLovinCallback imports then go unused, so I will replace them with AdUtils.

A test should set lsv_premium_exit_inter_new to each of the AM, AL, AM_AL and other cases and check that finish() is reached once per case, including when the ad fails to show.